The red packet countdown view shows wrong titles. When the remaining time is short enough to show the live countdown, the titles should read as the layout defines them. Today, once a view has fallen into the "3天后失效" state, a later countdown update keeps that stale title. The first title also never shows "3天后失效" in that state. Both title views should always match the current mode, so users see consistent text.

Right now the update method has two branches. In the countdown branch it shows mCountDownLayout and fills in the split time fields, but it never touches the title text. In the other branch it hides the countdown layout and sets only mTitleTv to "3天后失效", leaving mFirstTitleTv with whatever it had. So the view carries state from its last call: if it goes from the "3 days" state back into the countdown state, mTitleTv keeps saying "3天后失效". That is likely when the view gets reused or updated repeatedly.

The titles are defined in the XML layout, not hard-coded. So I'll capture the text of both mTitleTv and mFirstTitleTv just after ButterKnife.bind in the constructor, before anything changes them. The countdown branch then restores both each time, and the fallback branch sets both to "3天后失效". Capturing the text avoids duplicating strings that a layout edit could drift from. A test should move one view from the 3-day state into the countdown state and check that both titles return to their layout values. It should also check that both titles read "3天后失效" in the fallback state.